Each time the list is handed an adapter, another data-change observer gets attached, and none of the old ones is ever detached. Reused or swapped adapters pile up listeners, so one data change resets the refresh/load state several times and leaks references. Only one observer should be active.

Right now the setAdapter override builds an anonymous DataSetObserver. Its onChanged calls updateState(RESET_STATE) so the refreshing or loading display ends. It registers that observer on the incoming adapter and keeps no reference to it. The comment even admits that every call registers another observer. Calling setAdapter again with the same adapter stacks a duplicate. Switching to a new adapter leaves the old one still holding an observer that points back into this view, and when that old adapter changes it can still reset our state.

I'll keep the last adapter and its observer in two fields. Before registering the new observer, I unregister the old one from the previously observed adapter whenever that adapter is not null. This works for a repeated adapter and for a different one. I'll also update the comment. The first call, with nothing stored yet, needs the null check. A test should call setAdapter twice, fire notifyDataSetChanged, and check that the reset runs once and that the first adapter no longer notifies the view.